The sheet-main handler interface is being renamed. Start callbacks move from xmlEventHandler to handle. Each end callback now carries its full state class name, for example endCollectionElementHandler rather than endCollectionElement. Every call site that dispatches typed events must use the new names so the code compiles and events still reach the handler.

In CollectionElementHandler the start path looks up the ms_2009_sheet_main handler on the cursor. If one exists, it casts it to SheetMainHandler2, calls xmlEventHandler with the element id, the element and itself, and records the handler as level.namespaceHandler. Otherwise it falls back to the generic start event. The end path calls endCollectionElement, or falls back to eventHandler.endElement. SheetMainHandler2 is changing: the overloaded start method becomes handle, and the end methods follow the state class name. Here that means endCollectionElementHandler, just as endFormula becomes endFormulaHandler and endHierarchyAttribute becomes endHierarchyAttributeWriter elsewhere.

I only rename the calls. The dispatch logic, the namespaceHandler assignment and the fallback branches stay as they are. Many sibling state classes need the same edit, and every caller has to move in step or the build breaks. Overload resolution on handle should still pick the right typed method. A test should confirm that a registered handler receives both the start and end callbacks for this element, and that without one the generic endElement still fires.